Several local names in the file-list screen are unclear or misleading, which makes the code harder to follow and review. The sort dialog's selection callback calls its index parameter item1. The helper that collects the directories from root down to a target names its walking variable timeDir, though it has nothing to do with time. The folder-button click listener takes a view called arg0. These should read as what they are. Behaviour must stay exactly the same, as part of a wider naming cleanup across the app.

In FileListActivity the sort dialog passes a lambda to setSingleChoiceItems that just stores the picked index in mSortMode, and it names that index item1. The positive button a few lines below already uses (dialog, which), so I'll use which for both and make them match. In getDirectoriesUpToRoot, timeDir walks parent links twice. The first pass counts the depth and the second fills the array from the end toward index 0, so the root ends up first. Nothing about it relates to time, so I'll call it dir. The folder-button click listener takes arg0 and then checks whether it is a TextView, so view says what it is.

These are pure renames of locals and lambda parameters. In getDirectoriesUpToRoot I need to check that a plain dir doesn't clash with anything in scope. The method body only has targetDir, count and paths, so dir is free there. In the button-building code there is an outer dir, the File stored as the tag. The new lambda parameter is view, not dir, so the listener doesn't shadow it. Java would reject a lambda parameter that reuses an enclosing local's name anyway. Other files get the same treatment in this cleanup: DecryptOutCipher fields, the MyLogs log file, DecryptWorker parameters, and Utils, where getNexFileName and the misleading origName go.

No behaviour changes, so there's nothing new to test. A test of getDirectoriesUpToRoot is worth having regardless. For a nested path it should return the root first and the target last, with a length equal to the depth plus one. After the rename, a build confirms that every use was updated.